The code reaches the shared remote settings through several different holder names. Here it uses `SharedState.remoteSettings`, while other classes use `RemoteSettingsHolder.instance` or `ServerSettingsHolder.instance`. The mediated banner loader should use the single accessor, `SharedState.instance`, that the rest of the code uses, so lookups stay consistent and the code keeps compiling.

`MediatedBannerLoader` reads `SharedState.remoteSettings` in two places. One is in the constructor, before it reads "medbaloti" (5000 ms default). The other is in the retry branch, before it schedules `LoadTimeoutTask` after "medbawati" (5000 ms default). In both places the local `settings` is never used afterwards, because the values come from static `RemoteSettings.getLong` calls. Other classes are being moved to `SharedState.instance` as the one place that holds the `RemoteSettings` object, and this class has to match. If it still refers to a field name that is going away, it probably stops compiling.

The smallest fix is to rename the reference in both spots. I could also delete the unused locals, but keeping them matches how the sibling classes such as `MediatedInterstitial` are written. Behaviour must not change: the keys, the defaults and the once-only `retryScheduled` guard all stay as they are. Any other reader of `SharedState.remoteSettings` in the project still needs a look. A test should check that the load timeout and the retry delay still resolve to their remote values or to 5000 ms when unset.